The Robolectric job tests need to check the message a toast shows, but the app's toasts (showToast and ToastUtils) draw their text in a custom view. So the plain latest-toast text comes back empty or wrong. Tests need a dependable way to read the toast message that was shown.

The Screens test helper can settle the looper and collect the texts of an activity's window and its dialog fragments. It has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text set through setText or makeText. The app's toast helpers build a custom view instead, so a test asserting on the toast message sees nothing useful. I want one shared helper the job tests can call, rather than each test walking the toast view itself.

The helper takes ShadowToast.getLatestToast() and returns null when no toast has been shown. It walks the toast's view depth-first and returns the first TextView's text. It falls back to getTextOfLatestToast when there is no view or no TextView in it, which covers plain system toasts. Using the first TextView is a guess about the custom layout. If the layout ever gains a title label, this needs another look. A test should assert the exact message after an action that toasts, and null before any toast.